Loading a bitmap from a cache file path with BitmapUtility.createBitmapInCache never closes the file it opens. Repeated calls leak file descriptors, and a long-running app could eventually run out of them. Each call should release its file whether decoding succeeds or fails.

Right now createBitmapInCache opens a FileInputStream on the key path inside a plain try. It fills in default BitmapFactory.Options when none are passed, decodes the stream, and catches any Exception so that it logs and returns null. Nothing ever calls close on the stream, so each call leaves a descriptor open until finalization gets to it, if it ever does. The fix is to make the stream a try-with-resources resource. That closes it on the success path and on every exception path, and a missing file still lands in the same catch and returns null. I prefer this to an explicit finally with a null check because it is shorter, and a failure during close is caught by the existing handler. I'll also update the comment so it says the file is closed either way.

For the test, I write a small PNG into the cache directory and count the entries in /proc/self/fd. Then I call the method twenty times with null options and check that the count has grown by fewer than five. The slack allows for unrelated descriptors while still failing if one is leaked per call.